The live screen lacks a working Sports category. When the sports hub setting is on, choosing it should open the hub. When that setting is off, it should list the channels showing games that are on air right now, each named with the game's current score. These rows should update as the sports feed publishes new scores, so viewers can find live games from the guide.

Today `LiveGuideState.rows` treats every section the same way. It checks `cache` by section id and range, then loads the live items of every enabled source from `contentDao`. A section of kind `SectionKind.SPORTS_MATCH` has no rows of its own, so it cannot show the channels that carry live games. The feed's cards (`SportsCard` from `SportsFeed.updates`) need somewhere in the guide state to land, and the guide needs a way to reach them.

My plan is to give `LiveGuideState` a `sportsRows` holder (`LiveSportsRows`) and an `onFeedUpdate` entry that forwards the feed's cards, the enabled flag and the waiting flag to it. For a sports section, `rows` builds the all-channels rows through the normal cached path, and `sportsRows.rowsOf` filters and renames them. I do not keep a separate cache entry for sports, because its contents change with the feed rather than with the time range. The collector and the reload-on-change hook live elsewhere.

Tests should check two things. With the hub on, the Sports category opens the hub. With it off, the category lists "Goal TV · Arsenal 1 – 0 Chelsea", and the row becomes 2 – 0 after a new publish.